The view-binding classes register views in sViewsWithIds with hard-coded integer resource IDs such as 2131363996. These numbers change whenever resources are added or reordered, which silently breaks the lookups. The bindings should refer to the named view IDs instead, so they stay correct across resource changes.

Right now FragmentCompletedGiftBundleBindingImpl fills its static sViewsWithIds map with three literal ints (2131362753, 2131363996, 2131363657) for slots 2 to 4. Slot 1 is the button, which the constructor reads from bindings[1]. The literals only work as long as the generated R table assigns exactly those values. Any new layout or ID shifts them, and the binding then quietly resolves the wrong view or none at all, with no compile error. I'll swap each literal for its R.id constant and import net.sydano.quat.R. The slot indices and the slot-1 comment stay as they are.

The same literals appear in many other binding classes, for example 2131363996 and 2131363657. Those need the identical mapping, R.id.text_view and R.id.store_view_7f0a0749, so every class resolves the same view. A test should inflate each layout and confirm that every slot's view is non-null and has the expected type.